The score editor applet has several rough edges. If Start is pressed while a score is already playing, a second playback begins and Stop no longer ends the first one. When saving or opening fails, the user sees nothing; the error is only printed to the console. Open also hands any file straight to the XML decoder. It should accept only files shaped like the ones SaveAs writes, and refuse anything else with a clear message. A second Start should replace the running playback so that Stop always ends what is playing.

Today startPlaying calls setupScorePlayer and then assigns a fresh ScoreThread to the scoreThread field without looking at what was there. stopPlaying probably works only on whatever that field holds, so the first thread keeps running unreferenced after a second Start. The simplest fix is to call stopPlaying at the top of startPlaying. A second Start then tears down the old playback before building the new one. I need to check that stopPlaying copes with a null scoreThread on the very first Start, and that calling it while nothing plays has no side effects that matter.

The open path builds an XMLDecoder on a FileInputStream and casts readObject to Score. It catches only FileNotFoundException. A file holding some other object throws ClassCastException, and an empty document probably surfaces as an index-out-of-bounds error from readObject. Both escape to the Swing thread. The stream is also never closed when decoding fails. Worse, XMLDecoder will instantiate any class and call any method the document names. Opening a file should only ever rebuild the objects SaveAs produced.

The decoder offers no hook to veto construction before it happens, and an ExceptionListener only reports afterwards. So I will read the file into a byte array with Files.readAllBytes and scan it once with a SAX parser. If the scan passes, I decode from a ByteArrayInputStream over the same bytes, so what is checked and what is decoded cannot differ. The scan allows only the elements java, object, void, double and int. Any class attribute must be java.beans.XMLDecoder, which the root java element names, or Score, DynamicTrack or DynamicNote. Any method attribute must be "add". A property of "class" is refused because it would reach getClass. Anything else throws a SAXException naming the offending element, class and method. The two lists live as static constants next to the other fields.

One edge case is whether SaveAs ever writes other element types, such as string or boolean, for some DynamicNote property. If it does, the allow-list refuses valid files. I should encode a representative score and confirm the elements it uses before fixing the list. The catch around open widens to IOException, SAXException, ParserConfigurationException, ClassCastException and IndexOutOfBoundsException. Each shows a plain message through AlertUser.showError with the frame, saying the file could not be opened as a score. The FileNotFoundException branch in the save path shows the exception the same way. I need to confirm that AlertUser in com.softsynth.wire has overloads taking both a Throwable and a String.

Making the check a private static method that takes only a byte array keeps it testable without a GUI. A test can reach it by reflection, encode a real Score with a track, and assert that it passes. The same test should assert that two edited copies fail with a SAXException as the cause: one where DynamicTrack's class name is replaced by ArrayList, and one where "add" becomes "clear".

For playback, a test that needs a display skips when headless. It runs the applet in a JAppletFrame, calls startPlaying twice and captures the scoreThread after each call. It then asserts that the first thread dies within a short join while the second is still alive. Finally it calls stopPlaying and asserts that the second thread ends too, cleaning up the applet and frame afterwards.